On the income details screen, tapping the equity dividends tab does not show the month's dividend records. It clears the sticky list and reloads the points bills, so the user still sees the regular points rows (including entries like registration gifts) and no per-day dividend amounts. The tab should show this month's dividends, one row per record under a header with the month's income and spending, in place of the points bills. The other tabs should still show the points bills. Picking a month with no dividends should show none, so users can check their equity earnings by month.

Today the equity dividends case in the tab click handler clears `list`, calls `initDataTime()`, sets `types` to "24" and then calls `getUserScoreInfo()`, which is the points bill request. Nothing on that path calls `getDividendsUserBillList`. Even where that method does run, its `onNext` fills `listtemp` and `scoreRecordListsTemp`. The sticky adapter never sees those, because `adapter.init(this, list, scoreRecordLists)` binds it to the other two lists. The header bean is built with the month's income and pay sums but is never attached to any records. And one `ScoreRecordList` instance is created before the loop and added again on every pass, so the rows would all show the last record's values anyway.

So the fix has three parts: make the tab actually request dividends, put the results where the adapter looks, and show the sticky list instead of the points list while this tab is active. For the request I call `getDividendsUserBillList(datayear)` after `initDataTime()`. I expect `initDataTime()` sets `datayear` to the current "yyyy-MM", but that still needs a look. I drop the early `list.clear()`, because the response handler now clears and refills.

The adapter holds references to `list` and `scoreRecordLists`, so I have to change those same objects in place rather than reassign them. Copying from the temp lists would also work, but it adds a second pair of lists for no gain. I remove `listtemp` and `scoreRecordListsTemp` and write straight into the bound lists. In `onNext` I clear both, build the header bean, point it at `scoreRecordLists` with `setScoreRecordList`, and add it to `list`. Each record gets a fresh `ScoreRecordList` inside the loop, and I finish with `adapter.notifyDataSetChanged()`. The result is one header with the month totals and one row per dividend record.

The sticky list and the swipe refresh layout holding the points recycler need to swap. I do this once after the switch, from `types.equals("24")`, rather than in every case, so every tab click lands in a consistent state. That relies on `types` being non-null at that point. I need to check that every branch that can reach the end of the switch sets it, including any early case. The fast-click guard returns early, so it skips the toggle, which is fine. `currentPage` is still left alone on this tab.

Changing the month through the screen dialog should re-query dividends for the picked month while this tab is active. I still need to confirm that path goes through `getDividendsUserBillList` with the new month. If a month has no dividends but still returns data, the handler clears both lists, shows the header with that month's sums, and sets `tv_total_equity_incomes` from `getTotalDividends()`. Old rows don't linger.

The test should open the points screen, tap `tv_equity_dividends`, and wait for a dividend amount to appear. It should also check that a points-only entry such as registration gifts is not on screen, which proves the sticky list replaced the points rows. It should assert `tv_total_equity_incomes` matches the summed dividends. Then it should pick a month in the previous year through the dialog's NumberPicker. That month should show zero total dividends, and the earlier dividend row should be gone.